In the Bluetooth chat service, cancelling an outgoing connection attempt or tearing down an active link gives false "connection failed" and "connection lost" reports. It can also restart listening while a newer connection is already in place. If the outgoing socket could not be created, the connect thread crashes on a null socket. Only the attempt or link that is still current should report failure or loss and fall back to listening. Threads that were superseded or cancelled should end quietly, and a missing socket should be treated as a normal failed attempt.

Today ConnectThread.run cancels discovery and calls socket.connect(). On an IOException it calls connectionFailed, closes the socket, and calls start2 to fall back to listening. It does this whether the thread is still the service's connectThread or not. The same holds when cancel() closed the socket on purpose because a newer attempt or an accepted connection replaced it. The read loop in ConnectedThread works the same way: any IOException, including one caused by cancel() closing the socket, calls connectionLost and start2. A stale thread can therefore report errors to the UI and reset a service that has already moved on. Also, nothing here guards against the socket field being null, which is probably what happens when socket creation fails in the constructor. run() and cancel() would then throw a NullPointerException.

My fix checks ownership under the service's monitor. The failure path synchronizes on BluetoothChatService.this and goes on only if connectThread (or connectedThread) is still this. Otherwise it returns silently. Holding the lock across the check, connectionFailed/connectionLost and start2 stops another thread from swapping the field between the check and the restart. I also move connectionFailed after the socket close so the report comes only once the check passes. A null socket in run() takes the same guarded failure path without touching the socket, and cancel() returns early on a null socket. I could clear the fields before cancelling instead, but that leans on every caller's ordering. An identity check at the point of failure is local and clear. I still need to confirm that start2, connectionFailed and connectionLost can run while this monitor is held without deadlocking, which should be fine if they are synchronized on the same object.

Tests should pin down four cases. Cancelling a pending ConnectThread after a newer connect() gives no failure message and no extra restart. A genuine connect failure still reports once and resumes listening. Cancelling a ConnectedThread during stop or reconnect gives no "lost" message. A null socket reports failure without crashing.